The Live TV recording tests hold OK through their own private helper, which builds and dispatches the remote's key events by hand. The shared test base also keeps its own copy of the loop that runs the main looper until a condition holds, even though the player tests already have one. A held OK should be a normal key press that any test can ask for, and all tests should wait on the main looper in one way. Then the timing rules live in one place and the copies do not drift apart.

Today holdOk in RecordingInAppTest sends ACTION_DOWN with repeat 0 for DPAD_CENTER. It then advances the compose main clock by 1,000 ms, sends a second ACTION_DOWN with repeat 1 and an ACTION_UP, and waits for idle. Both tests use it: one to open the record sheet, and one to schedule from a guide cell. The same file already navigates with rule.pressKey, so holding OK is the one key the file treats differently. I want the recording tests to call rule.pressKey for DPAD_CENTER with a long-press option and drop holdOk. I still need to check how pressKey sends a held key. It has to pass the long-press threshold the same way this helper does, a repeat event after the clock moves, or the sheet and the "Scheduled: " text will never appear.

In RunningAppTest, awaitRunning repeats the loop from runMainUntil. It idles the main looper 50 ms at a time, calls waitForIdle, sleeps 10 ms, and stops after a 30,000 ms default. runMainUntil has a fixed one-minute limit. I will give runMainUntil an ms parameter that defaults to 60_000, so the player tests keep their current behaviour. awaitRunning then becomes one call that passes its ms and runs rule.waitForIdle inside the done check. This drops the Looper, Duration and shadowOf imports from the base class. The looper now steps 10 ms at a time instead of 50, and the timeout message gets runMainUntil's "timed out; " prefix with an empty description.

The two recording tests pin this down. The held OK must still bring up "30 minutes" and must still schedule a recording from the guide. The awaitRunning callers must still finish within their timeouts.